FeedTabProvider is still written against FeedApiConfig and DebugUtils.isEnabled(). The feed layer now describes a scene's paging and requests as a FeedDataSource, and the debug-build check elsewhere is DebugUtils.isDebug(). The tab provider should take and hold the same data-source type as other feed pages, and it should decide on the debug-only recycler page with the same check the other debug features use.

Today FeedTabProvider's constructor takes a FeedApiConfig. It passes that object's getPageSize() to the FeedUiBase superclass and keeps it in the public feedParams field. A comment says the presenter is built from the same config. When building its composite handler, it adds FeedRecyclerFragment only if DebugUtils.isEnabled() returns true. Other callers such as the sort debug banner and DebugUtils's own new restored-fragments counter use DebugUtils.isDebug(). The feed layer also has a registry keyed by FeedScene that hands out FeedDataSource objects. So this class is out of step with both on the config type and on the debug check.

The smallest consistent move is to swap the import and the declared types of the field and the constructor parameter to FeedDataSource, keeping the same wildcard bounds. The parameter name feedApiConfig can stay so the body is untouched. getPageSize() has to exist on FeedDataSource, and the presenter construction has to accept the new type; I still need to look at FeedPresenter and its factory to confirm that. Every caller that builds FeedTabProvider must now pass a FeedDataSource, probably via the registry. A test should check that the page size reaches FeedUiBase unchanged, that feedParams holds the passed source, and that FeedRecyclerFragment is added exactly when isDebug() is true.